On the everyday reading detail screen, each row pairs a fixed label (卦名, 吉凶, 卦曰, 解卦信息, 运势 and the rest) with the matching value from the drawn reading. Right now the labels fill each row's title and the reading's values fill the subtitle, which is backwards for how the row include is now laid out. The label should sit on the row's first line as the subtitle, and the value, such as the gua name, should be the title on the second line. That way the gua name is the line the screen highlights in red and the one tests read back.

At present the detail binding's executeBindings does two things. On a full rebind (flag 0x8) it writes the Chinese label constants into each include through setTitle. Whenever the bean or a full rebind is dirty (mask 0xc) it writes the EveryBean values into the same includes through setSubtitle. A null bean leaves every value null, so a null bean wipes the subtitles. The jixiong row reads from getXiongji, not from a getter named after the row. After both writes the child bindings execute, so they render the new strings in the same pass.

The problem is that the include's slots now mean the opposite. Its first line is the subtitle and its second line is the title. The activity now colours includeBirth2's titleView red, and the test expects that titleView's text to equal the reading's guaming. With the current wiring that line would hold the constant "卦名", never the drawn palace name. So the labels have to go through setSubtitle and the values through setTitle for all eleven rows, from includeBirth2 through includeBirthXingren.

I am keeping the dirty-flag structure as it is and only swapping which setter each group uses. The constants stay in the 0x8-only block, since they never change after the first full bind. The values stay in the 0xc block, so a new bean or a rebind refreshes them. I could move the labels into the layout XML and drop them from the binding, but the binding already follows the write-constants-on-full-rebind pattern. Swapping setters there is the smallest change that keeps the generated flow consistent. The comments need updating to match. A null bean now clears every title rather than every subtitle. The constants block should say the labels are the subtitles on the first line and the values are the titles on the second line. The getXiongji note for the jixiong row still applies, and that row simply moves to setTitle.

One edge case is a null everyBean. The activity's observer ignores null emissions, so in practice the binding keeps its last bean. If the bean were ever set to null, the title lines would go blank while the labels stayed. That is the intended split. Everything else depends on the rest of the project lining up. The include layout and its binding need to expose titleView for the title variable and render subtitle above it. Any other screen that uses the same include, such as the XiaoLiuRen screen's birthInclude, probably needs the same swap so its titleView shows the palace. The activity's switch from textView to titleView and the view-model accessor renames belong with this and still need a look to confirm they compile against the regenerated bindings.

The test should pin down the observable result rather than the setters. After a shake is stopped and EverydayDetailActivity opens from the started intent, the binding's everyBean must become non-null. Its guaming should be one of the six palaces, and guayue should be non-empty. Once the binding has executed, includeBirth2.titleView must show exactly that guaming. For the typed-number path, entering 8 should land on 留连 and birthInclude.titleView should show it. An empty input should instead raise the 请输入任意数字 toast and keep ns1 hidden.